Several analytics calls in the reward dispatch code no longer build because they pass their arguments by name to `AnalyticsHelper.trackScreenAndEvent`. This happens in three places: the skip sign-in action, the save step of the edit-mobile-number form, and the promo-code close action. The file needs to compile again. Every event must still be sent with exactly the same screen name, screen ref, action, label, description and screen class values, in the same order as today, so analytics reporting stays unchanged.

Three branches call `AnalyticsHelper.trackScreenAndEvent` using named arguments: `screenName`, `screenRef`, `action`, the misspelled `lable`, `actionDesc` and `screenClass`. Branch 5 sends the "login" / "click_skip_signin" event before the skip-login call. The valid-form branch for `ChangeAuthDialogModel` sends two events, "click_save_mobilenumber" then "click_save_otp", before invoking the callback. Branch 23 sends "click_close" for the promo-code popup before reading `promoCodeForm`. These named arguments no longer resolve. That is probably because the helper's declaration no longer exposes those parameter names to Kotlin callers. The sibling screen code is also moving to plain positional calls, which fits that reading.

I could rename the arguments to whatever the helper now declares. But that keeps the call sites tied to parameter names, including the odd `lable`. Passing the values by position in declaration order removes that coupling. The cost is that every argument is a string, so the compiler will not catch two values that swap places. `LoginActivity::class.simpleName` is a nullable string, which gives no protection either. Before relying on position, I need to confirm that the helper's parameters really run screen name, screen ref, action, label, description, screen class. I keep the values and the call order in each branch exactly as they are. I should also check the rest of this file for any other named-argument calls to the same helper.

A test should capture what reaches the helper for each path. Branch 5 should send its event before the skip-login call, even when the controller is null. The form branch should send both events in order only when `isFormValid` is true, then invoke the callback. An invalid form should send nothing. Branch 23 should send its event before the promo-code handling. Each value should land in its intended slot, so a test can catch a label stored as the action.